When a month's racking-price response comes back with no items, the carriage log calendar keeps showing the previous month's per-day prices. An empty or missing item list should leave the calendar with no prices, so users never see stale figures attached to the wrong month.

Right now setRackingPriceMapData only clears priceDataMap inside the branch where items is non-null and non-empty. A null or empty list skips the clear, so the old entries survive. The comment there says callers that need a clean map must clear it themselves. resetCalendar does that, but any other path that passes an empty response keeps stale data. Relying on every caller to remember this is fragile. The map should just reflect the items it was given, so I'll move the clear ahead of the check.

The explicit clear in resetCalendar becomes redundant. It's harmless, and I'll keep it so the map is empty before updateRackingPriceUI runs, with its comment reworded. I haven't confirmed that updateRackingPriceUI routes through setRackingPriceMapData, so that clear may still matter. A test should load a month with items and then one with an empty list, then with a null list, and assert that priceDataMap is empty after each.